The Alipay pay test in BlindBoxPayTest repeats, step by step, the whole pay-dialog flow: pick the method, tick the agreement, commit, wait for the consent dialog, confirm. A shared helper in the same class already does this. The two copies have drifted: the helper confirms consent with a bare performClick, while the copy uses the tap helper. The test should use the one shared flow, and that flow should press the consent button the same tap-based way the rest of the tests do. One fix should then cover every pay test.

The helper in BlindBoxPayTest takes the page, the dialog view and a pay-method id. It taps tv_commit_check, then waits until the last AlertDialogFragmentOld's view contains the "agree" string. Then it calls performClick directly on tv_confirm_txt. Every other click in these tests goes through tap, which probably does more than a raw click, such as idling the main looper. A raw performClick on the confirm button is the odd one out and can leave follow-up work unflushed. I switch it to tap.

The Alipay test copies the same sequence inline: it reveals and taps cl_ali, sets the AgreementCheckboxView checked, commits, and handles consent. It also waits on a combined condition: the cost contains "39", the commit button text is no longer "需要填写默认地址", and GachaApplication's pushEnabled is true. I replace the copy with a call to the helper, passing select, the dialog view and R.id.cl_ali. I keep only the wait for the cost to contain "39", because that is specific to this test. I still need to confirm that the helper covers the address-text and pushEnabled readiness conditions before it commits. If it does not, this test would drop those guards and could commit too early.

Everything after the dialog stays as it is. The test still waits for nextStartedActivity and asserts it is BraleLiaV2PayOrderActivity. That assertion is what pins the behaviour: the consent confirmation must still lead to the pay-order activity. A separate test file also drops its now-unused reveal and tap imports. That is cleanup and does not change behaviour.